The player's recommendations panel no longer talks to the player screen that actually hosts it. Picking an item, scrolling the list or tapping the info button should update the watch-next poster, report user activity and open watch-next. None of that happens, because the panel only recognises an older player fragment as its parent. The panel should work again with the current mobile player. It should also be easy for that player to create the panel with a chosen layout, poster-by-default and seeking flags, and an optional first list of related items.

Today RecommendationsFragment looks up its parent with getParentFragment() in two places. One is the static bind step, where the watch-next image changes only when showPosterByDefault is set. The other is the item-selected callback. Both check the parent with instanceof PlayerFragment from the playerview package, cast on success and fall back to null otherwise. The scroll listener and the click listener in the same package do the same check. The click listener also casts eventListener straight to PlayerFragment to call showWatchNext. The mobile player is PlayerFragmentMobile, so every one of these checks fails, the reference stays null, and the poster updates and interaction reports are skipped without any error. The direct cast in the watch-next branch would throw a ClassCastException.

The fix is to make PlayerFragmentMobile the parent type these callers expect. I will change the import and every instanceof and cast in this fragment and in RecommendationScrollListener and RecommendationClickListener together, including the showWatchNext cast on eventListener. I also need to update the comments that name the parent type, because they state the rule ("only when the parent is a …"). I am keeping the null fallback, so a parent that is not PlayerFragmentMobile is still ignored rather than crashing. I am not adding a shared interface for both player types. Every call site already names one concrete class, and the old PlayerFragment reference is going away here, so a second type would only add indirection.

In onViewCreated the PlayerViewModel comes from an object with the unclear name org.greenrobot.eventbus.b_2 and a method called p. It takes the parent fragment and the view-model factory. I will use androidx.lifecycle.ViewModelProvider with the same owner, requireParentFragment(), and the same factory, then call get(PlayerViewModel.class). The panel then shares the player's PlayerViewModel through the standard API. requireParentFragment still throws when there is no parent, which is what the existing comment expects. The nearby comment about videoController is a separate issue: it is never assigned in this class and must be set before the view is created. I am leaving that alone.

The host needs a single way to build the panel, so I am adding static factories. The short one takes only a layout id and passes false, false and null to the full one. The full one puts layoutId, showPosterByDefault and isSeeking into the arguments bundle. It adds relatedItems as a parcelable array list only when the list is non-null, so a missing list means the key is absent, not an empty list. The list is copied into a fresh ArrayList, so later changes to the caller's list do not leak in. This only compiles if Playable is Parcelable, which I should confirm. I also still need to check where these argument keys get read back, probably in onCreate or onCreateView, so that the layout id and the flags actually take effect.

Other code is changing at the same time. EpisodesFragment moves from unclear helper calls to Kotlin's Intrinsics null checks and androidx ViewModel. Its constructions of the player need a look in case they referenced the old PlayerFragment.

Tests should pin down the following. With a PlayerFragmentMobile parent, selecting an item binds the playable and reaches the player. A scroll state change reports interaction. The info-button path calls showWatchNext with selectedPlayable. With any other parent, nothing is called and nothing crashes. For the factories, the bundle should hold the given layoutId, both booleans and the related items when they are provided, and have no relatedItems key when null is passed. The panel and its parent should also receive the same PlayerViewModel instance.